In the SwitchDispatchLambda file, SupportSQLiteQuery is imported under the alias SqlQuery, which hides the real type name at its use site. Readers and searches for the Room/SQLite query type miss it. The import and the cast should use the plain SupportSQLiteQuery name, with behavior unchanged.

Right now the file imports androidx.sqlite.db.SupportSQLiteQuery as SqlQuery. The only place that alias is visibly used is the case-21 branch of SwitchDispatchLambda. That branch casts target to SupportSQLiteDatabase and calls query with captured cast to SqlQuery. Nearby, SupportSQLiteDatabase is written fully qualified while the query type goes through a private short name. That is inconsistent, and anyone grepping for SupportSQLiteQuery will not find this call.

I'll drop the alias and import the class under its own name, then update the cast in branch 21. I'm not fully qualifying it inline like the database type because a plain import is simpler. Before removing the alias I still need to check the rest of the file for other uses of SqlQuery, since any left over would fail to compile. This is a pure rename with no runtime effect. Existing dispatch tests for case 21 should keep passing, and a clean compile is the main check.